Across the Android fragments, activities and views, lookups written like `(RecyclerView) findViewById(...)` still carry explicit casts. The generic `findViewById` infers the type, so the casts are noise and produce redundant-cast warnings. Remove them everywhere so the code is cleaner and the lint output quieter.

In ESMemberRiverFragment's onFindView, `menuWrapper` is assigned with an explicit `(ESMenuWrapper)` cast and `mList` with a `(RecyclerView)` cast. Those casts probably date from when `findViewById` returned a plain `View`. With the generic signature the target type comes from the assignment, so each cast only repeats the field's declared type. The same pattern shows up in ESUnitFragment, ESRiverFragment, ESSteerFragment and the Em*Fragment classes. It also appears on `itemView.findViewById` and `contentView.findViewById` calls in adapters and pop windows. I'll clean all of them up together rather than file by file.

I'm only dropping the cast and keeping every assignment, so the types stay the same. The setter calls, the "ACTION_RIVER_MENU_UPDATE" notify action and the adapter wiring all stay as they are. One caveat: this only compiles where the `findViewById` being called is itself generic. The BaseFragment/BaseLifecycleFragment helper, and the rootView/contentView lookups that go through View, still need a check. There's no behaviour to test. A clean build and unchanged screen behaviour are the check.